If the user leaves the order confirmation screen or the order history detail screen while it is still loading, the loading dialog stays up on a screen that no longer exists. Closing either screen mid-load should take its loading dialog down with it.

In ECConfirm, loadShippingAddress creates a ProgressDialog in mDialog. Only loadBillingAddress dismisses it, once the chained requests finish. onDestroy only unregisters from EventBus. If the activity is destroyed first, nothing ever dismisses the dialog, and the dialog is tied to a dead window. I'll dismiss mDialog in onDestroy before super.onDestroy and null it out, so a late billing callback probably finds nothing to dismiss. That callback path still needs a check. I'll also fix the doc comment so it names onDestroy as the other way the dialog closes. ECHistoryDetail has the same problem. Its loadData keeps the dialog in a local final variable, so the activity can't reach it. Keeping it in a field and dismissing it in onDestroy follows the same pattern and avoids changing the callback logic.

The test should hold the server back, by synchronizing on server.state(). Then it builds both activities, checks that two dialogs are shown, destroys both, and asserts that none of the shown dialogs is still showing.